The section-cache model and the classes around it reach the Realm database only through short names that say nothing: a database handle type, a list type, a base class, an interface, and calls like `b(...)`, `a(...)`, `c()` and `d()`. Nobody can tell from reading it which call queries, which copies, and which opens or commits a transaction. That makes the caching and favorites logic hard to review or change safely. The code should use Realm's documented public API by its real names, and everything it stores, in what order, and what it keeps or deletes should work exactly as it does now.

The section model extends a class called `r`, implements an interface called `z`, and keeps its cards in an `o<RealmCard>`. Every method that touches storage takes a `g_2` handle. Inside, the names don't help. `getRealmCards().b(i)` reads an element. `getRealmCardQuery(realm).b()` fetches a single result or null. `realm.b(realmCard)` writes a card. `getRealmCards().a(0, realmCard)` inserts at the front. `realm.b(RealmSectionData.class).a()` loads every stored section. The same `b` and `a` mean different things depending on the receiver, so I have to read the code around each call to know what it does. That is the whole problem: nothing here is broken in behaviour, but it can't be maintained.

My plan is to use the public types directly. The handle becomes `Realm`, the list `RealmList`, and the base class `RealmObject`. Each call gets the name that matches how it is used now: `get(i)`, `findFirst()`, `copyToRealmOrUpdate`, `add(0, …)`, `where(...).findAll()`. I pick each replacement from how the call site uses the result. The single-card lookup is null-checked, so it is `findFirst`. The write is followed by adding the same object to the list and must handle both new and existing cards, so it is `copyToRealmOrUpdate`. I could keep the short names behind aliases or wrapper methods, but that would hide the real API behind a second vocabulary and gain nothing.

I'm dropping the `z` interface instead of renaming it. Once the class extends `RealmObject`, the accessor methods no longer need an interface declaring them. The `@Override` markers on `realmGet$…`/`realmSet$…` then have nothing to override and would probably fail to compile, so they go too. I'm keeping the accessors themselves, because `getRealmCards()` goes through `realmGet$realmCards()` and other code probably calls this style of accessor, as this file does with `realmCard.realmGet$id()`. Their raw `RealmList` signatures stay raw as they are today.

The behaviour to keep unchanged has a few fine points. `updateRealmCards` walks the incoming cards backwards and inserts each one at index 0, so the stored list ends up in the incoming order. Reversing the walk or appending instead would silently reorder sections. An existing stored card is updated in place and keeps its favorite flag and offline content. The removal loop re-reads `size()` on each pass because removals shrink the list. `deleteUnusedCards` collects ids from every stored section, this one included, so a card shared with another section survives. Classification is still stored by enum name.

The same renaming has to happen wherever these types appear. `FavoritesProvider` moves to `getDefaultInstance`, `beginTransaction`/`commitTransaction`, `equalTo`, `findAllSorted` with `Sort.DESCENDING`, and `copyToRealm`. Its legacy migration also moves to the Gson `TypeToken`/`fromJson` names. `CardModelImageLoader` picks up the Glide loader types and the image URL builder, and `StoragePreferenceView` uses `getPath()`. `RealmCard`, `RealmCardPattern` and whatever `getRealmCardQuery` returns still need a look, so that every signature agrees on the same Realm types and nothing refers to the old names any more.

A test should pin down the behaviour that a wrong mapping would change. Feeding cards A, B, C must store them as A, B, C. Refreshing a section that holds a favorited card must keep the card's favorite flag. A card that drops out of one section but is still listed in another must not be deleted, and one referenced nowhere must be. The favorites query should return only flagged cards, newest `lastUpdated` first.